When a picture is tapped in the explorer, the viewer opens on the right page among the folder's pictures, but the picture itself is never drawn. The same goes for pictures inside a zip. The viewer should load and show the actual image for both plain files and archive entries. A viewer that opens but shows nothing fails the user's basic job.

In TortedorImageViewerActivity, loadThumbnail, loadImage and the cancel path send any item that is a FileInfo through ArchiveManager. Plain folder pictures probably reach the viewer as FileInfo too, so they get queued as archive entries and never decode. Checking item.isInherited() instead keeps ArchiveManager for real archive entries and lets plain files fall back to the base viewer. That is a narrower fix than rewriting the type hierarchy. Archive entries have a second problem. getCacheKey builds on getArchivePath, which returns the archive's parentPath and not the folder where entries are extracted. So the key probably never matches the extracted file. I make getArchivePath return getCacheFolder, so the key is the path from resolveEntryPath. getCacheFolder must then hash parentPath directly, or the two methods would call each other without end.

The present test only checks the page count and the current item's name, which passes even with a blank screen. The test files are empty, so I write real images first: a 30×20 PNG as a.png and a 64×48 JPEG as b.jpg. The sizes differ so that a width of 64 shows the viewer decoded b.jpg and not its neighbour. Decoding is asynchronous, so the assertion polls viewer.bitmaps at the current page with waitFor. The interstitial test gets the same width check for the zip's picture, which covers the archive path.